The date picker listener sometimes reports the wrong day. In time zones behind UTC, picking a date yields the previous day. The reported date also keeps stray milliseconds instead of being exactly local midnight. A pick on the first allowed day can be dropped as out of range. The listener should emit the exact calendar day the user tapped, at local midnight, and accept valid boundary picks.

The picker hands me `selection` as a Long of milliseconds, which I read as UTC midnight of the chosen day. Right now I feed that straight into a default-zone `Calendar` and then zero fields 11, 12 and 13. West of UTC, that instant falls on the previous local day, so zeroing the hour keeps the wrong date. The milliseconds are never cleared either, as the existing comment admits. So I read year, month and day (fields 1, 2, 5) from a UTC calendar. Then I `clear()` the local `instance` and set those three values, which gives local midnight with zero milliseconds. The later zeroing of fields 11–13 becomes redundant but harmless.

The range check compares against `calendar` and `calendar2`. If the lower bound carries leftover milliseconds, a midnight pick on that same day can compare as earlier and get silently dropped. I clear field 14 on a clone of `calendar`, not the caller's object, so the bound it owns isn't mutated. I only touch the lower bound's milliseconds. Tests should run in a negative-offset default zone and check the emitted day, that milliseconds are zero, that a pick on the minimum day is accepted, and that the passed-in bound is unchanged.